The view-binding classes, including TitlebarBinding, look up their child views through R.ViewIds. That is not where the generated resource ids live. These bindings need to use the project's standard view-id class so the bind methods compile and find their children at runtime.

Right now TitlebarBinding.bind reads the four child ids it needs from R.ViewIds: layout_top_back, layout_top_middle, layout_top_right and txt_debug. The standard Android resource class exposes view ids under R.id, so R.ViewIds is probably not a real nested class here. The fix is to point each lookup at R.id with the same field names. The labeled missingId block stays as it is. The lookup order stays the same, the null checks stay the same, and the first missing child still leaves its id in id for the error path. I could add an R.ViewIds alias instead, but that would invent a second id namespace and hide the mismatch.

The same replacement is needed across the other bindings, such as PrivilegeMoreItemBinding, WebFragmentBinding and BubbleMarkerWindowBinding. The camelCase ids like tvTabTitle and xMapFenceContent should probably keep their exact names. I still need to confirm that every referenced id is actually declared under R.id. A test should inflate each layout and bind it successfully. It should also check that removing a child causes bind to fail and name that child's id.